Playing with two thumbs does not work. When one finger is already down, such as dragging on the left half, a second finger on the right half does not start firing. Lifting one of two fingers does not release only the role that finger held. Roles are also chosen from the first finger's position, not from where each new finger lands. When the system cancels a touch, fire and drag can stay stuck on and the ship keeps turning. Each finger should take fire or drag by where it lands and release it when it lifts, and a cancel should clear everything.

Right now onTouch switches on event.getAction(), which is unmasked. A second finger arrives as a pointer-down or pointer-up event with the pointer index packed into the action bits, so it matches none of the cases and is dropped. The coordinates also come from getX() and getY() with no index, which always reads the first pointer. In the down and up handlers the loop walks every pointer, but the role check uses that first pointer's nx. So in the down case every pointer id gets the role picked by the first finger, and in the up case every pointer's role is released, including fingers that are still down. ACTION_CANCEL is not handled, so fire, drag and turn can stay set after the gesture is taken away.

The fix is to switch on getActionMasked() and let ACTION_POINTER_DOWN share the ACTION_DOWN branch and ACTION_POINTER_UP share the ACTION_UP branch. Both coordinates and the pointer id come from getActionIndex(), so only the finger that changed gets or loses a role, based on where it went down. For moves the action index is 0, so changeMouse keeps following the first pointer as it does now. I could add separate branches for the pointer events instead, but the role logic is the same, so falling through keeps one copy of it. I am leaving the loop structure alone and only changing which index it reads.

For cancel I clear gw.fire and gw.drag and set gw.turn to 0. This matches what a normal release does. One side effect needs a look: the up branch also runs the ad-view handling on the result, and that now runs on a pointer-up as well. I think that is fine, but I still need to check it.

Tests need a helper that builds multi-pointer events with explicit ids and coordinates. The test should cover these steps. Put a finger down on the left and add a second on the right, and both drag and fire are on. Lift the first pointer, and drag ends while fire stays on. Lift the last pointer, and fire ends. Then start a drag, move it, and send a cancel. After the cancel, drag must be off and turn must be zero.